Our appointment tests only check what the booked and past appointment screens display, not what a patient can do from them. There is no coverage for three things. First, changing a booked appointment's location from its details screen and seeing the new address afterwards. Second, choosing to share past consultation notes with the GP, confirming, and having that choice stay set. Third, opening a diagnostic test listed on a past appointment to see its results. These are common patient actions, and a quiet regression in any of them would leave patients with wrong or missing information.

The appointments test class opens the list, taps a doctor's name, and checks what the details screen shows. For the booked appointment with Dr Priya Shah it finds the address "1 High Street, London, SW1A 1AA" and the cancel and edit buttons. For the past appointment it checks that the notes PDF is written and opens. Nothing drives the flows that change data or move to other screens. I want three end-to-end tests built on the same helpers: openAppointments, device.tap, find, type, settle and top.

The location change starts from a link inside the text of location_footer_text_view, not from a button. device.tap on that view would not reliably hit the clickable span, so I cast its text to Spanned, take the first ClickableSpan and call onClick on the view. Then I settle, fill address_edit_text and postcode_edit_text, and tap save_btn. The test checks that the top activity is AppointmentDetailsBookedActivity again and that "Location updated" and the combined "20 Park Road, Leeds, LS1 4AP" both appear, so the new address is really shown. Indexing span zero assumes the footer has at least one link. The behaviour this depends on probably needs checking in the activity and the address form.

For the past appointment with Dr James Carter, tapping toggle_button_left should bring up the confirmation "Your notes will be sent to your GP.". After "Complete", the test checks through Checkable that the toggle is still on, so confirming does not reset it. A last test taps "Blood test" and expects DiagnosticTestsActivity on top, showing "HbA1c" and "View results". That needs DiagnosticTestsActivity imported, along with Spanned, ClickableSpan, TextView and Checkable. The fixture data for these appointments probably needs to be confirmed to include the blood test.